A seat spot chosen after opening an event normally does not show up when the same event is opened from its home-screen shortcut, and the reverse also fails. Each event should remember one spot however it is opened, so the shortcut shows where the user sits.

EventActivity saves the chosen spot in prefs under a key built from shortId. On a normal open shortId stays empty, so the spot lands under a bare "spotK". A shortcut launch carries the event id as shortId and so looks under a different key and finds nothing. Rather than teaching the shortcut path to fall back to the bare key, I want both paths to agree on one key. So on a normal open, once BackPresenter.selectedEvent is known to be non-null, I fill an empty shortId from backPresenter.getSelectedEventId2(), the same id the shortcut carries. Spots already saved under the bare key will probably be orphaned, which I accept.

The existing spot test has to change its expectation from "spotK" to the event-keyed name, which for the test event is probably "ev_estadiospotK". It should also pin down the round trip. After picking a spot, tap tv_direct to create the shortcut, take the single dynamic shortcut's intent, launch EventActivity with it, and check that tv_spot shows the same "Zona A 11".